The null-parameter checks across the app call a cryptically named helper, `s.p.c.h.f`, and equality checks use `s.p.c.h.a`. The meaning is unclear to readers. These calls should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does and behaves the same as before.

In ClassicsHeaderCreator, the header factory method `a(Context, f_2)` imports `s.p.c.h` and calls `h.f(context, "context")` and `h.f(layout, "layout")` before casting the layout to SmartRefreshLayout and setting `N`. The name `h.f` says nothing. Its use everywhere, always with a value and a name string, suggests it is a non-null parameter guard. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and messages. Everything after the checks stays as it is.

I could add a local wrapper with a readable name, but the Kotlin runtime already has this exact function. The other classes here, such as the Lambda subclasses and Unit returns, already use `kotlin.*` types directly, so using it is consistent. The same swap has to happen in every file that uses `s.p.c.h.f`, and `s.p.c.h.a` becomes `Intrinsics.areEqual`. I should still look at whether anything else in `s.p.c` is used. A test should confirm that a null context or layout still throws, that the message names the parameter, and that a header is still produced for valid input.